MemoShopOrderRepositoryImpl_Factory cannot be wired into the dependency graph. Nothing outside the class can construct it with a DAO provider, and its provider field is never set. Component code needs a standard way to obtain this factory from a Provider<MemoShopOrderDao>, the same way other Dagger factories are obtained.

Today the factory declares a mutable daoProvider field. It has no constructor that accepts one and no static entry point. get() calls daoProvider.get() and passes the result to newInstance. Because nothing ever assigns the field, any caller that somehow got an instance would hit a null provider. Generated component code expects the usual shape: a final field, a private constructor that stores the provider, and a static create(Provider<MemoShopOrderDao>) that returns a new factory. I'll follow that shape rather than make the field public or the constructor accessible, so construction goes through one conventional path and the provider can't be swapped after creation. get() keeps its current behaviour and fetches the DAO anew on each call.

The sibling factories for LeafletMemo, DislikeRecipe, PostRequestHistory and RecipeShowHistory need the same fix, and the other data sources need only the static create. The new DAO-providing module factory already uses this pattern. A test should check that create with a stub provider gives a factory whose get() returns a fresh repository built from that provider's DAO on each call.